The view wrapper classes use vague or misleading parameter names. In the X5 web view wrapper, the wrapped WebView is called `wrapper` and the extra construction object is called `tag`. The boolean arguments of clearCache2 and setNetworkAvailable2 are also called `tag`, so a caller reading the signature cannot tell what true means. Other wrappers call the same extra object `context2`, which is easy to confuse with the real Context. I want these parameters renamed to say what they hold. The rename must be consistent across the whole view-wrapper family, and behaviour and the public method signatures must stay the same.

Today X5WebView builds through a chain of constructors and static factories: sNewInstance, then sNewInstanceAndAttachView, then the constructor. Each one passes a WebView and an optional Object down to AndroidView, and the three-argument sNewInstanceAndAttachView then calls onInitControlContent, which runs OnInitView. In this class the WebView parameter is named `wrapper`, which is backwards, because it is the wrapped view and not the wrapper. The optional Object is named `tag`. That clashes with Android's own view tag, which AndroidView's constructor sets to the wrapper itself through view.setTag(this). Someone reading the code could easily think the Object ends up as the view tag. The base classes (AndroidView, AndroidViewGroup) and siblings (TextBox, ImageBox, ContainerLayout) use `view`, but they name the Object `context2`. That name suggests a second Context, and it is not one.

So the fix is purely about naming. The Object is an optional initialization argument that reaches OnInitView, so `config` describes its role better than `tag` or `context2`. I'll use `view` for the wrapped Android view everywhere, to match the siblings. I considered keeping `tag` and only fixing the WebView name. I rejected that because of the setTag collision, and because one name across the hierarchy makes the override of OnInitView read the same in every subclass.

The two boolean helpers are a separate problem that also got the name `tag`. clearCache2 forwards its flag to WebView.clearCache, where the flag means whether disk files are included, so `includeDiskFiles` says it exactly. setNetworkAvailable2 forwards to setNetworkAvailable, so `networkUp` fits. Both values are captured by an anonymous Runnable when the call is made off the UI thread. They are already final, and they must stay final after the rename, or the inner class won't compile.

Java parameter names are not part of a method's binary signature. Renaming them therefore changes no overload resolution and breaks no caller, provided the types and arity stay identical. I need to keep every overload, including the two-argument sNewInstanceAndAttachView and the null-defaulting constructors. OnInitView's override must keep package-private access and the (Context, Object) shape so that it still overrides the base method. The base class and the sibling wrappers have to be renamed in the same pass, so that the convention is uniform. Javadoc or comments that still say "tag" or "context2" probably need a look too.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should pin down that sNewInstanceAndAttachView passes its config through to OnInitView. It should also check that the wrapped view's tag is still the wrapper object. Finally, clearCache2 and setNetworkAvailable2 should forward their boolean unchanged on both the UI-thread path and the posted-Runnable path.